When a theme download finishes after the user has scrolled in the theme library, the callback updates whichever row the recycled view now shows. The wrong row loses its progress bar and gets auto-clicked, which can add the wrong theme to the user's themes. The finished theme's own row should update correctly instead.

Today the onCompleted callback captures the BaseViewHolder `helper` from bind time. It hides qc_skin_pg and qc_skin_gray_bg_view, clears item.isLoading, and calls helper.itemView.performClick(). A RecyclerView holder gets reused while a download runs, so by completion it may show a different theme. The visual reset and the click then land on that other theme's row.

I'll clear item.isLoading first, because the data state should be correct whatever the view holds. Then I'll find skinThemeWrapBean in getData(). If it is still in the list and helper.getLayoutPosition() equals its index, the holder still shows this theme, and the old path runs. Otherwise I return early and call notifyItemChanged on the theme's position if it exists. That redraws the row from the cleared isLoading flag. In that case no auto-click happens, so the theme is not added to the user's themes. If the theme has left the list entirely, I do nothing.

A test should scroll during a download and check two things: the other theme's row is neither changed nor clicked, and the correct row is redrawn without its progress bar.